In ContractsFragment, the assign-contract dialog is shown under the fragment tag "35", and the scan-result handler finds it again by the same tag. Both places use a bare literal 35, while a named dialog constant with that value already exists. A comment warns that the literals must match the constant by hand, which makes the tag easy to break. I want the tag to come from one place, so the show and lookup sites cannot drift apart. While in here, drop the unneeded Parcelable cast and import.

Right now `showAssignContractDialog` shows `ContractAssignDialog` with the tag `String.valueOf(35)`. The `onActivityResult` path parses the scan result and, when there are contents, calls `findFragmentByTag(String.valueOf(35))` to hand them to `setHistoryTag`. `DIALOG_ASSIGN_CONTRACT` is already declared as 35, and its javadoc says the literal elsewhere has to stay equal to it. The coupling exists, but nothing in the code enforces it. If someone changes the constant and not the literals, or edits only one literal, the lookup quietly returns null and the scanned tag is dropped.

The fix is to use `String.valueOf(DIALOG_ASSIGN_CONTRACT)` at both the show site and the lookup site. It produces the same "35" string, so runtime behaviour does not change. Once both sites use the constant, the javadoc sentence telling maintainers to keep the literal in sync no longer applies, so I trim it. I keep the comment in `showAssignContractDialog` that explains why the tag matters. That comment also mentions a download handler doing the same lookup. I still need to search the rest of the file for any other `String.valueOf(35)` or "35" lookup and switch it too, because a missed one would reintroduce the drift.

Separately, `selectedContract` is restored with an explicit `(Contract)` cast on `getParcelable`. That call is generic, so the cast is probably redundant. The `android.os.Parcelable` import is already unused in this file, so I drop the import as well. There is no new behaviour to test. A useful check is that after showing the dialog and delivering a scan result, the dialog found by tag receives `setHistoryTag` with the scanned contents.